Two background search tasks in BibleSearchActivity store the result of the Bible search in a local variable named `church`, only to return it on the next line. The name is misleading and the variable adds nothing. The code should read cleanly, with search behaviour unchanged.

Both search tasks in BibleSearchActivity have a background method that returns null when mText is empty. Otherwise it creates a BibleDAO from the application context and calls getBibleSearch(mText, mWhereHeLeftOff). Each puts the resulting ArrayList<Bible> into a local called `church` and then returns it. The name has nothing to do with Bible verses, and the temporary does no work. It is never checked, changed or logged. I'll return the DAO call directly in both places. That is shorter than renaming the variable to something accurate, and I don't think a named local here would help a reader.

Nothing else changes. The null return for empty text stays, the DAO is still built the same way, and the same arguments are passed. It's worth checking whether the ArrayList and Bible imports are still used elsewhere in the file, which they probably are, before deciding whether any can go. No new test is needed because behaviour is identical. At most, a search should return the same results before and after.